The favorite-locations screen still depends on the saved-locations result type. That model is being consolidated into the shared location-list model that the rest of the app uses. This screen has to keep loading, caching and showing saved locations with the shared model.

In FavoriteLocationsFragment, the callback returns early if getActivity() is null. When the code is 999, it checks whether the BaseResponse is a SavedLocationsResult. If so, it clears the local list, casts it, sets AppUtils.reloadLocations to false, stores the response in AppUtils.savedLocations, and then reads getLocations(). The model is moving to LocationList, so the import, the instanceof test and the cast all switch to it. The rest of the flow keeps the same shape. A stale instanceof check is the real risk here: if the service layer returns a LocationList and the check still expects the old class, the list silently never fills.

AppUtils.savedLocations probably needs its declared type changed to LocationList as well. The request code that builds the response also needs to produce a LocationList, and LocationAdapter should be checked for any remaining references. LocationList must expose getLocations() and extend BaseResponse. A test should give the callback a code-999 LocationList and assert that the list is populated and AppUtils.savedLocations is set.